Screen code calls lazy-list composables through an unclear helper, `n2.c_2.b`, instead of the Compose foundation API. That makes the list screens hard to read and maintain. These call sites should use the standard `LazyColumn` composable and keep their current arguments and behaviour.

In `ScreenContent3`, the list body builds `listModifier`, `itemSpacing` and a remembered `rowContent` lambda, then hands them to `n2.c_2.b` along with the composer, `24582` and `238`. The argument order is modifier, state, content padding, reverse layout, vertical arrangement, horizontal alignment, fling behaviour, user-scroll flag, content, composer, changed flags and default mask. That matches the `LazyColumn` entry point in `androidx.compose.foundation.lazy.LazyDslKt`, so I am treating `n2.c_2.b` as an indirect name for that call.

I will call `LazyDslKt.LazyColumn` directly, add its import, and pass the exact same arguments. I will not restructure the call into another form, because the changed and default bitmasks must stay exactly as they are for the nulls to fall back to defaults. Sibling screens such as `GiftUi`, `OrderFilters` and `ServiceScreenLambda` get the same treatment, including the `a` overload, and other `n2.c_2` callers probably need a look too. A test should check that the list still renders its items with the same spacing and modifier.